Server addresses are hard-coded as string literals in many screens, such as the post author page, favorites, sign-in, shares and system messages. The literals point at different hosts. Moving or changing the backend means editing each call site by hand. We want every endpoint to come from one shared place.

In PostAuthorDetail, the author request posts uid and language to a full literal URL ending in getPostAuthor.php. Other screens do the same with their own literals. Those literals name several different hosts, which probably shows how hand-copied URLs drift apart. The fix is to have each call site read its address from a shared constants holder in the http package. That gives the backend one place to change, instead of building a base-URL helper per screen. The holder must have an entry for the author endpoint that this file can refer to. The request parameters and the errCode 1001 handling stay as they are.

This is one pass across the other screens too: CollectFragment, IntegralFragment, ShareFragment, mineCommentFragment, SystemMsgActivity and AboutFragment. It covers both the xUtils and OkHttp call sites and the agreement and privacy web links. A test should check that each constant resolves to the intended endpoint and that the author page still fills its data on a 1001 response.